The emulator test helper's keypad press always holds a button for a fixed 200 ms. The new-game test needs a button held longer so the game reliably registers the fire on the menu entry. Tests should be able to choose how long a press lasts, and existing callers should behave exactly as before.

Right now `Emulator.press(ButtonName)` looks up the matching `J2SEButton` from the device's buttons. It calls `buttonPressed` on the `J2SEInputMethod`, sleeps a hard-coded 200 ms, calls `buttonReleased`, and then sleeps another 200 ms before returning. The hold time is what a game polling key state sees. In the new-game flow the `KEY_NUM5` press on the first entry probably isn't seen reliably at 200 ms, so I need a longer hold for that one call.

I'll add an overload that takes `holdMillis` and uses it only for the sleep between press and release. The one-argument `press` will delegate with 200, so every other caller keeps the same timing. The settle sleep after release stays at 200 ms, because it serves a different purpose. In `GameResourcesTest.newGame`, the `KEY_NUM5` press becomes a 400 ms hold. The test should still reach screen 8 and hold there waiting for its own fire.